The NPS portrait adapter used by the micro NPS screen has an awkward API: its constructor argument `size` is really a column count, and the click listener can only be set through a setter method. The adapter should read naturally from Kotlin, and this fragment should be updated to match it.

Today MicroNpsFragment builds NpsPortraitAdapter with `size = size`, where `size` is the first value from calculateItemSizes(). In onStart it attaches the click handler with setListener(::onNpsItemClick), and in onStop it clears it with setListener(null). The comment in onStart explains why: clicks should only be delivered while the fragment is started, so a stopped fragment is never called back. The adapter is being reshaped so the parameter says what it means, `columns`, and the listener becomes a nullable mutable property instead of a setter pair. This fragment is one call site that has to follow, so I pass `columns = size` and assign `adapter?.listener`.

The onStart/onStop lifecycle must not change. The listener is still set and cleared at the same points, and the safe call still covers the case where the adapter is not yet built. It is probably worth checking other users of NpsPortraitAdapter and the landscape adapter for the same rename. A test should confirm that clicks reach onNpsItemClick only between onStart and onStop.